Null-parameter checks and equality comparisons in this player wrapper, and in several repositories and list view binders, are called on a helper class whose name suggests lazy-value support. That is confusing to read and makes these checks look unrelated to the rest of the Kotlin null-safety and equality handling in the project. The checks and comparisons should go through the standard Kotlin intrinsics helpers instead, consistently across every affected file. Behaviour must not change: the same arguments are checked, and the same file ids and items are compared.

Right now ExoPlayerWrapper calls LazyKt__LazyKt.checkNotNullParameter on settingsSharedPreferences and debugLogger in its constructor, and on the error in onPlayerError. It also calls LazyKt__LazyKt.areEqual whenever it compares a layout's file id, taken from getFileInfo().item.getId(), with playerFileId. Those comparisons drive most of what the listener does, though on error every layout is reset to TRANSFERRED regardless. When loading stops, layouts for other files are reset to TRANSFERRED. On playing, only the matching layout shows AUDIO_PLAYING, and the others get their description text back. On error, only the matching layout shows the toast. The same LazyKt__LazyKt helpers appear in InfoBannerRepositoryImpl, V11PromoRepositoryImpl, DialogAvatarViewBinder and SegmentViewBinder. SegmentViewBinder also uses its checkNotNull and checkNotNullExpressionValue.

The trouble is the owner class. Its name is unclear for null checks and equality. A reader would expect a lazy-initialisation helper, not argument validation. I also need to look at whether that class really provides these methods in the Kotlin runtime we ship against. If it does not, these call sites depend on something fragile. kotlin.jvm.internal.Intrinsics is where Kotlin's own generated null checks and equality live, so that is the obvious home.

I keep it a straight swap. I change the import and the receiver of each call, and leave the arguments and control flow untouched. The listener code contains odd constant conditions such as (5 & 2) != 0 and (4 & 4) == 0. I could simplify them or inline the comparisons into plain Objects.equals calls. But that would mix a behavioural rewrite into what should be a mechanical change, and it would make review harder. The comments already explain how those constants resolve, so I leave them. I keep the string-first argument order that every call site already uses. I still need to confirm that the Intrinsics overloads we compile against accept it in that order for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

Edge cases mostly concern equality with nulls. A file id or playerFileId may be null, so areEqual must keep treating two nulls as equal and a null against a non-null as unequal. Otherwise the loading reset, the playing state and the error toast would target the wrong layouts. SegmentViewBinder's areContentsTheSame compares whole Segment objects, so it has to keep delegating to equals. The null checks must still throw on a null argument.

Imports need care. In V11PromoRepositoryImpl only the LazyKt__LazyKt import goes. SynchronizedLazyImpl and ArraysKt___ArraysKt$withIndex$1 are still used for _bannerClosedByUser$delegate and must stay. Other files in the project probably call the same helpers too. I'll search for every remaining LazyKt__LazyKt.checkNotNull and LazyKt__LazyKt.areEqual and convert them all in one pass, so no mix of styles is left behind.

A test should pin down that each constructor and binder method still rejects a null argument. It should also check that ExoPlayerWrapper's loading, playing and error handling still singles out only the layout whose id matches playerFileId, including when either id is null. For the view binders, areItemsTheSame should match on id alone, and areContentsTheSame should reflect a renamed Segment or a changed chat name.